The Current/History tab handlers in the vital capacity report screen use the implicit `it` inside each click lambda to reach the view binding. Once the click helper passes the tapped view into its lambda, that `it` will mean the view and not the binding, so the handlers will no longer build or switch tabs. Tapping either tab should keep restyling both tabs and switching the pager page.

In `initListener`, the code runs inside `binding.let`, so the outer `it` is the binding. Inside `it.tvCurrent.click { ... }` and `it.tvHistory.click { ... }`, the handlers call `it.tvCurrent`, `it.tvHistory` and `it.vp` and rely on that outer `it`. This only works while the `click` lambda takes no parameter. The click helper is probably being changed to hand the clicked view to its lambda. Then the inner `it` shadows the binding, `it.tvCurrent` stops resolving, and the file breaks. I'll confirm the new helper signature and check other call sites that use a nested `it` the same way.

The fix is to use `binding` directly inside both handlers. I could rename the outer lambda parameter instead, but naming the property means nothing depends on which `it` is in scope. The lines that stay directly under `let` (`it.tvCurrent.click`, `it.tvHistory.click`, `it.head.ivBack.click`) still use the outer `it` correctly, so they can stay as they are. The behaviour must not change. Tapping Current gives it the `bg_cd821e_r10` background with white text, gives History `bg_fff0da_r10` with `colorCD821E` text, and calls `setCurrentItem(0, false)`. Tapping History does the mirror and selects page 1. A UI test should tap each tab in turn and check the pager's current item and both tabs' text colours.